The WeChat login step that exchanges the authorization code for an access token always calls the fixed WeChat endpoint. For testing or other environments, it should be possible to point that call at a different server, while normal runs keep using the usual WeChat API.

Right now getAccessToken in WeChatLoginActivity builds the full URL with the WeChat host fixed in place, then appends the /sns/oauth2/access_token path, the appid, the secret, the code from WeChatBean and the grant_type. It sends this with a new OkHttpClient. There is no way to route the request somewhere else, for example to a local stub, without editing the source. I want only the base host to be overridable. So I read it from the system property "xiaowennuan.wechat" and fall back to the current WeChat address. The path and query stay exactly as they are.

A system property is the lightest hook. It needs no build flavor or config plumbing, and when it is unset the behavior is unchanged. The override value must have no trailing slash, because the path starts with "/". A test should pin two things. With the property unset, the URL matches today's URL. With it set, only the host part changes and the code and parameters are preserved.